CouponData writes and checks its serialized format version as a bare literal 1 in two separate places, readFields and writeTo. The reader and writer should share one named value so they cannot drift apart when the format changes, and the read code should say plainly what it compares.

Today writeTo starts the stream with out.writeInt(1), and readFields reads an int into a variable named i and throws an IOException unless it equals 1. The two literals agree only by convention. If someone bumps the writer and forgets the reader, or the reverse, round-tripping breaks with an "Unsupported data format version" error that is hard to trace. I'll use a single FORMAT_VERSION constant in both methods and rename i to version so the check reads for what it is. FORMAT_VERSION is probably a new private static final int set to 1, declared elsewhere in the class, so data already written stays readable.

The exception message still hardcodes "version 1". I'll leave its wording alone for now, but it could later be built from the constant. A test should write a CouponData with writeTo and read it back, and it should check that a stream starting with any other leading int fails with IOException before any field is set.